Filtering the color list in the adapter currently changes the list the view is drawing from while the filter runs in the background, and it sorts it there too. The list can therefore change mid-draw or mid-scroll, and the list's own count can disagree with what the adapter reports. I want filtering to leave the visible entries untouched until the result is ready, then update them in one step on the UI thread. The sort chosen last should still apply after every filter, and the matching rules should stay as they are.

Right now performFiltering, which the Filter runs on a worker thread, calls filterEntries. That method clears visibleEntries and refills it, and then sortEntries reorders it. It returns null results, and publishResults only calls notifyDataSetChanged. The field comment says copy-on-write makes this acceptable, since readers on the UI thread never see a torn array. But the contents still change under the ListView between notifications: getCount can shrink to zero halfway through a layout pass, and the list sees its data change without being told. The copy-on-write list gives each read a consistent snapshot, but it does not keep the adapter's view of the data consistent across a frame.

The cleaner split is for the background step to only compute. I'll have filterEntries build and return a fresh ArrayList from the same case-insensitive prefix match on info.symbol or label, with an empty or null constraint returning every entry. performFiltering puts that list into FilterResults.values. publishResults then runs on the UI thread, replaces the contents of visibleEntries with the result, reapplies sortEntries(sortKey, sortReversed) and notifies. Moving the sort there matters as well, because sortEntries probably reorders visibleEntries in place and would otherwise have the same problem. I'm keeping the field as a CopyOnWriteArrayList and doing a clear plus addAll rather than reassigning it, because it is public and final and other code may hold it. The comment gets rewritten to say that changes happen only on the UI thread.

The cast of results.values to List<ColorEntry> is unchecked but harmless, since performFiltering always fills it. filterEntries changes its return type, and it is public, so any other callers that relied on it mutating visibleEntries directly still need a look. It is also worth checking whether sortEntries is called elsewhere off the UI thread.

A test should confirm that visibleEntries is unchanged after performFiltering alone and only reflects the filter after publishResults. It should also check that an empty constraint restores every entry, that prefix matching still ignores case on both fields, and that the previous sort key and direction still apply to the filtered result.